The search screen's callbacks are written against the networking library's single-letter names: a base class called `s`, methods `a`, `g` and `a(String)`. That makes it hard to tell which method handles success, which handles an error, and which handles having no network. Callers should extend the library's readable listener type, with descriptive callback names, while keeping exactly the same behaviour.

SearchResultCallback extends `s<ResonseInfo<List>>`, imported from the library's download package. The three-argument `a` handles the response. It treats only flag "0" as success and otherwise shows the server message. `g` calls super and then toasts the no_network string. `a(String)` calls super and then toasts the message. Nothing in these names says which is which, so I'm moving the class onto `NetListener` in the wrapper package and overriding `onSuccess`, `onNoNetwork` and `onError`. The sibling callbacks (course search, home, partners, grand prix, course types) get the same treatment, so every listener in the project reads alike. Some of them reach the old type by its fully qualified `j.s` name and need a new import instead of a swapped one.

It is only a rename. The order stays as it is: super first, then the toast, except in HomeCourseCallback's no-network handler, where the toast comes before super. The bodies stay untouched apart from renamed calls: the super calls, and GrandPrixCourseCallback's `d()` becoming `refreshComplete()`. The risk is a missed override. With `@Override` kept, the compiler rejects any method that doesn't match `NetListener`, which also confirms the parameter lists line up. A good test drives each callback with a success flag, a non-"0" flag, an error and a no-network event, and checks that the same toasts and grid fill appear as before.